A RadioButtonPanel gets its choices only when it is constructed. A dialog that has to change those choices later, for instance because another field in the form changed, has no option except building a new panel. We want a way to swap in a new list of items on an existing panel. The current selection should be kept whenever the new list still contains it, and the panel's enabled state should carry over to the new buttons.

At present the constructor adds one JBRadioButton per item straight into myButtons and myGroup, using the renderer it was handed. That renderer is never stored, so nothing afterwards can create buttons with the same labels. To fix this I keep the renderer in a final field, myRenderer, and move the button-building loop into a private addButtons method. The constructor then calls addButtons, and so does a new public setItems. Building a fresh panel each time the items change would force every caller to re-add the component and re-register its SelectionChangedListeners, because those sit in myListeners. Updating the panel in place keeps both the component and its listeners.

setItems first reads getSelectedItem(). It then takes each old button out of both the ButtonGroup and the panel, clears myButtons, and adds the new buttons. After that it calls setSelectedItem with the saved item, then revalidate and repaint. If the saved item is not in the new list, the result depends on how setSelectedItem handles an unknown key, and I still need to check that. The panel may have been disabled before setItems runs. The old code never passed isEnabled() on to the buttons it made, so addButtons now copies it onto each new button. Tests should cover three cases: the selection survives when the item is still offered, a disabled panel yields disabled buttons, and listeners still fire after the swap.